When an offline video download fails, the player does not recover reliably. The loading spinner and start button are only reset, and the screen only closes with the "check your network" toast, if a partial file happens to exist on disk. Otherwise the user is left on a frozen loading screen. The error callback also touches views from whatever thread delivers it. Separately, the list player gets a stale or null parent activity when the screen opens, and building the file URI on Android N and later fails. Failures should always reset the UI, close the screen and show the message.

In the setup code, `ListGSYVideoPlayer.setParentActivity(instance)` runs before `instance = this`. So the player receives whatever the static `instance` held before: null on first launch, or a previous, possibly finished activity. The fix is to assign `instance` first and then pass it. For the file URI on Android N and later, the code calls `FileProvider.getUriForFile` with the authority package name plus ".fileProvider". I believe that authority probably does not match a declared provider, so the call throws. I plan to use `Uri.fromFile` on both branches. I still need to check how the URI is used afterwards, whether it goes to another app through an intent, and whether a StrictMode VM policy allows file URIs there. Otherwise the failure would just move to a different place.

The main issue is `onError` in the transfer callback. All the UI recovery is nested inside `if (file.exists())`. If the transfer fails before any bytes are written, the spinner keeps spinning and the activity never closes. The callback probably arrives on an SDK worker thread, and it calls `setVisibility` on `mStartButton` and `mLoadingProgressBar` and shows a Toast from there. I will wrap the body in `runOnUiThread`. Only the delete stays behind the existence check; the view reset, `finish()` and the toast run every time. The toast uses `VideoPlayerActivity.this` rather than the static `instance`, which may point at another activity.

Edge cases: `localFilePath` must still be non-null when the error fires. The activity may already be finishing, and calling `finish()` again should be harmless. The `onError` comment needs updating to say the reset happens in either case.

Tests should cover:
- a failure with no partial file still closes the screen and shows the toast;
- a failure with a partial file deletes it;
- the view updates happen on the main thread;
- the list player's parent is the current activity right after creation.